The ink tests have a separate test that only checks that the mouse position sets the turbulence of newly created line and circle particles. It repeats the same line and circle setup, hit and update steps as the neighbouring test that checks new systems are drawn. The two should become one test, so the suite stays short and the check runs in the same scenario that creates the systems.

At present the test above the one that checks line drawing builds a line and a circle, confirms nothing is drawn, calls hit() and updates both. It then checks that every circle vertex got an InkSystem and that more than 100 things are drawn. The separate test theMouseSetsTheTurbulenceOfNewLinesAndCircle builds a fresh LineInkEq and CircleInkEq with initialize(). It sets p.mouseX to p.width, calls hit(), updates both, and asserts that the first particle of line.singleLines[0] and circle.singleLines[0] has coeffTurbulenceX equal to line.maxMx and coeffTurbulenceY equal to line.minMy, within 1e-6. The setup is the same apart from the mouse position.

I will fold the turbulence assertions into the earlier test. I set p.mouseX = p.width just before hit(), after the checks that nothing exists yet, and then delete the standalone test. One thing to check is that moving the mouse does not change the circle system count or the drawn() > 100 threshold. That depends on how the ink equations use the mouse, so it still needs a look. The merged test then pins down three things together: a full set of systems, visible drawing, and turbulence taken from the mouse. That turbulence means maximum X (mouseX at width) and minimum Y (mouseY presumably at its default).